The click dispatcher that handles the payment-check retry, the two sticker clicks and the custom-source popup menu no longer builds against the current project APIs. Resource and Sticker are used without type arguments. The retry coroutine is started with an object in a form the verifier no longer accepts. The LiveData observe helper it relies on has moved. The popup's item listener is set through a property that does not exist. I want it compiling again, with every click behaving exactly as it does now.

The dispatcher branches on a kind value. In the payment branch, when canRetry is true, it builds a fresh MutableLiveData starting in loading and launches the verifier on the app scope using the view model's dispatcher. It then observes that LiveData with a TransactionResultObserver. The sticker branches cast arg to a raw Sticker. The popup branch assigns a MultiActionTask to an onItemSelectedListener property. None of this type-checks. Resource and Sticker are generic, so raw casts and an untyped MutableLiveData(Resource.loading()) need explicit type arguments. I'll use MutableLiveData<Resource<*>> seeded with Resource.loading<Any>(), and cast to Sticker<*>. The verifier is now built from the LiveData and the transaction only. Rather than passing it as the coroutine block, I'll launch a lambda that constructs it and calls invoke(). PopupMenu exposes setOnMenuItemClickListener, so the MultiActionTask goes through that.

The observe helper now lives on DialogHelper in app.core, so I'll swap the LiveDataUtils import and call, keeping the same arguments. In the related ResourceStateObserver, the raw Resource casts get the same <*> treatment. Error handling there moves to a trailing lambda calling ResourceMessageAction2. That file also needs a look for how the view model is reached, and a binding class for the payment check dialog is added as well.

The behaviour has to stay the same in four places. Each retry still gets its own LiveData, so old observers never see new results. No retry is launched when canRetry is false. The sticker picker still passes true while the grid passes false. The menu still routes to kind 6. A test should pin down that a retry starts in loading and that the observer sees exactly one attempt's result.